The Christmas screen crashes when its QR code is generated from an empty string, because the encoder rejects empty input with an exception that nothing catches. An empty value should leave the QR image as it is, with the stack trace printed, just as a failed encode already does.

Today `gener` encodes `s` as an 800x800 QR code with error correction level H, builds a Bitmap with `BarcodeEncoder`, and sets it on `ivQr`. The try block only catches `WriterException`. With empty content the ZXing writer probably throws `IllegalArgumentException` before any encoding starts. That is unchecked, so it escapes the method and takes the activity down.

I could add an empty-string check before encoding. Widening the existing catch to `WriterException | IllegalArgumentException` keeps a single failure path, though, and it also covers any other bad-argument case the encoder raises. In every case `ivQr` keeps its current image and the trace is printed. I'll update the Javadoc to say empty input behaves that way. Null input is not handled by this and may still need a look at the callers. A test should call `gener("")` and check that nothing is thrown and the image is unchanged, and check that a normal string still produces a bitmap.